The test Javadoc comments open with labels like "J15:" and "J16:" that refer to a numbering that means nothing to someone reading the test code. Drop these labels so each comment states only the behaviour the test checks and reads on its own.

In WebTitleActivityTest, two test comments begin with "J15:" and "J16:", on routeLoadsShowsTitleAndGoesBack and pageGetsLocationAndUserInfo. A reader can't act on these tags, because nothing in the test code explains them. The prose after each tag already describes the behaviour: the page title shows and back steps through history, and the page gets the location and user info. So the tag is pure noise. I'll remove the prefix and capitalise the first word. I won't write out what each J number means, since the tests' behaviour doesn't depend on it.

The same prefixes appear in the other test classes: StartActivityTest, EnvelopeTest, UpdateDialogTest, WebFileTest and WebActivityTest. That includes combined forms like "J11/J12" and "J27 (and J10's answer)", and an inline "// J10" comment. They all need the same cleanup so no stray labels remain. This is comment-only, so test logic and assertions are untouched. Nothing new needs testing, and the existing tests should still compile and pass.